FreightFinderTest carries its own small recursive search over the Compose semantics tree to find the drop radius field showing "100 Miles". The My Loads tests already have a general "find Compose nodes matching a condition" helper, but it lives only in their base class. The drop-radius lookup should use that shared helper instead, so there is one way to search Compose nodes across the app's tests.

Right now the freight finder test defines a local function, dropRadius, that walks a SemanticsNode and its children and returns the first node whose EditableText is "100 Miles". It runs that over composeRootNodes(main), then invokes the node's RequestFocus action. MyLoadsTestBase already has composeNodesWhere, which collects every matching node from the roots in layout order. FreightFinderTest extends AppTestBase and not that class, so it cannot reach the helper.

I'll move composeNodesWhere up into AppTestBase, next to composeRootNodes which it depends on, and remove it from MyLoadsTestBase. clickableComposeNodes there should keep working through inheritance, though I should confirm nothing else shadows the name. In the test, I'll replace the local walker with composeNodesWhere plus first(). The old code stopped at the first match; the new one visits the whole tree before taking the first. For a test that is fine, and the node it picks should be the same. If nothing matches, it still throws. The SemanticsNode import also becomes unused in the test. The test's behaviour should stay the same: focusing the field opens the menu with "50 Miles".